The review-vendor card on the home screen has fallen out of step with the shared card base class and its rating item layout, so it no longer builds alongside the other home cards that have already been brought up to date. It should go back to working as before: the card's name comes from the resource at creation and from the entity's main title on bind, and the action view shows the button text and fires the tap callback.

Right now ReviewVendorCardViewHolder passes containerView, cardView and cardCornerRadius to CardViewHolder by name, points the card at viewBinding.content, assigns cardName in init and in bind, and wires onButtonTap and setButtonText to viewBinding.button. The sibling holders (ReviewApp, Shop, Registry) are moving to positional constructor arguments and a setTitle call in place of cardName. That probably means the base class's parameter names no longer match, or it no longer takes named arguments at all, and cardName is no longer the way to set the name. The rating item binding also appears to expose the card root as container and the action view as link, not content and button.

I'll follow the sibling holders exactly rather than adding a local cardName shim. A shim would keep two naming styles alive. Concretely, I pass root, container and the reviewVendorCardCornerRadius offset positionally. The resource name in init and entity.mainTitle in bind both go through setTitle. The tap listener and the text setter move to viewBinding.link, and onButtonTap keeps calling setSafeOnClickListener. The resume formatting in bind stays as it is, including the documented String.format limit. Other users of RatingItemBinding's old ids still need a look. A test should check that bind sets the title to mainTitle, that setButtonText shows on link, and that tapping link invokes onButtonTap.